In the vans list, the weight and volume figures turn red once a van passes 80% load. Rows that are not overloaded sometimes show red too, especially after scrolling. The red should appear only when the figure on that row is over the threshold. Every other row should keep the normal text colour, so the list can be trusted as a quick overload check.

The adapter's binding code in ViewVansListActivity sets the weight and volume TextViews and calls setTextColor(Color.RED) when Pweight or Pvolume is above 80. Nothing ever sets the colour back. The list recycles row views, so a row that was once red stays red when it is reused for a van under the threshold. That is the stale colour users see. The weight pair and the volume pair are checked separately, and that should stay so.

Each bind has to set the colour in both directions. Hard-coding a default like Color.BLACK would ignore the theme and any state colours on the view. So the first time I see a view, I save its original ColorStateList from getTextColors() in a view tag. For under-threshold rows I restore that saved list, and for overloaded rows I use ColorStateList.valueOf(Color.RED). A small static helper does this for all four views. For the tag key I reuse an existing id, R.id.textViewW1, instead of creating a new resource. Since the tag is saved before any red is applied, the remembered colour is always the original. The case to test: scroll a list that mixes loads above and below 80%, and check that only rows with a value over 80 are red. A value of exactly 80 must stay in the normal colour.